Across the app, every view lookup casts the result of findViewById to its concrete widget type. The casts are now unnecessary noise that lint and the IDE flag as redundant. We want them gone project-wide, starting with BottomDialog's title, message and two buttons, while behavior stays the same.

In BottomDialog's constructor, after setContentView(R.layout.dialog_bottom) and the window gravity and layout setup, the code finds the title and message TextViews and the two Buttons. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). Since findViewById is probably generic in the SDK we compile against, infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings.

The fix is to drop the casts and let the field types drive inference. I'm not changing the field declarations or the IDs. The runtime check is the same: a wrong widget type still fails with a ClassCastException, only now at the assignment instead of an explicit cast. That only holds if compileSdk is high enough for the generic signature, which I still need to confirm. The same cleanup applies to BaseActivity, the activities and the adapter ViewHolders. There's no logic to test, so a successful build and the dialog still showing its texts and buttons is enough.